When PieceMgr is reset for a new file size, the slice list keeps entries left over from the previous file. Updating the P2P window can then read stale slice states or go past the end of the list and throw. After a reset, slice tracking should match only the current file.

The reset path calls m_PieceInfo.Reset(filesize) and then fills m_vecSlice with m_vecSlice.add(i, 0) for each slice. It never empties the list first. On a second reset the new zeros are inserted at the front and the old entries stay behind them, so the list grows and mixes states from two files. Clearing m_vecSlice before the loop makes its size equal GetSliceNum(). Overwriting in place would not help when the new file has fewer slices, so a clear is the right fix.

__UpdateP2pWin starts at m_nP2PWinEnd and walks downward calling m_vecSlice.get(i). If m_nP2PWinEnd still points past the now-shorter list, the first get throws. Clamping the start to m_vecSlice.size() - 1 stops that. An empty list gives -1 and the loop simply does not run. I still need to check whether m_nP2PWinEnd itself should be reset elsewhere.

A test should reset to a large file and then a smaller one, and assert two things: the slice count equals GetSliceNum(), and the window update does not throw.